The names around reusable effect actors and coins mislead readers. The store that hands out and takes back block light and flash effects and star coins is named and used like a preferences store, and the effect loader is named after Spine skeletons although these actors are particle effects. A static flag in GameState also has a name that does not say what it controls. I want names that match what each piece does, with no change in behaviour, so the game code is easier to follow and safer to edit.

Today GameState.registerResources calls PrefStore.registerDefault for blockLightKey, blockFlashKey and starKey, each with a factory and a count (3 for the light, 10 for the flash). registerDefault calls b(count) on the factory object, which probably pre-fills it, and then registers it. getValue returns f() from the stored object and setValue passes the value to c(). That is an object pool: take an instance out, give it back later. GameBoard even sets the flash's onComplete to hand the effect back. Calling this "preferences" with "get" and "set" hides that lifecycle. The AnimatedActor factories call GameAssets.getSpineSkeleton, but IChild builds these actors for its "particle" case, so the loader name is wrong too. The addScore flag probably means something else; every reader of it still needs a look before I pick the new name.

I am renaming rather than wrapping the old API in new names, because keeping both sets of names would leave the confusion in place. The behaviour must stay exactly the same: the same keys, the same counts, and registration still running right after initSelectors. Like getValue, the generic obtain lets callers drop their explicit casts. A free on a key that was never registered still throws, as before.

Every caller has to move with this. That includes GameBoard, BaseBoard, IChild, WinScreen and MenuScreen, along with the related board renames. A test should check that each pool is pre-filled when registered, that an instance freed back under a key can be obtained again, and that the effect actors still load by the same keys.